When the dragon dies at a negative X, Y or Z coordinate, its death procedure gets the wrong block position. It is one block off toward zero: x = -2.7 is reported as -2 instead of -3. The death procedure should act on the block the dragon actually died in, whatever the sign of the coordinates.

In func_70645_a, after super.func_70645_a(source), the dragon turns field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. That cast truncates toward zero. For positive values this matches the block index. For negative ones it lands one block toward zero, so x = -2.7 gives -2 while the block is -3. So anything the death procedure places or checks at i, j, k ends up in the neighbouring block whenever a coordinate is negative and not a whole number. I'll wrap each axis in Math.floor before the cast. That keeps i, j, k as ints for the dependency map and fixes all three axes the same way. I'll also reword the comment so it describes flooring rather than the old truncation problem.

Other mobs probably compute their position the same way in their tick or death handlers, so those need the same fix and a look at their comments. For a test, I'd pin the death position at x = -2.7 to -3, check that -0.5 floors to -1, and confirm that whole-number and positive coordinates come out unchanged.